RefactorGCMRegisterRequest gets its Parcelable creator from a shared MultiTypeParcelCreator selected by a bare index (0). Unmarshalling should not depend on that shared helper and its numbering. The class should own a typed creator that reads back exactly what its writeToParcel writes.

Today the companion's CREATOR is MultiTypeParcelCreator(0), imported from the parcel package. It is untyped here and probably dispatches on the integer to some construction logic kept elsewhere. So the read order for this class is not next to its writeToParcel, and a renumbered index or a slipped field order would go unnoticed. Sibling models are moving off the same helper, so this class should follow. I'll declare CREATOR as a typed Parcelable.Creator<RefactorGCMRegisterRequest> object. It rebuilds the instance directly from the Parcel and drops the import.

The read order has to mirror writeToParcel. That means a non-null string, two nullable strings, a nullable Boolean stored as a presence int followed by a 0/1 int, then a final non-null string. I still need to check that writeToParcel really writes that layout. The first and last reads use !!, so a null there would crash on read. A test should parcel and unparcel instances with the Boolean null, true and false, and with the nullable strings null, then assert equality with the original.